In GlassChannelListActivity, a failure to load the native libraries can escape the static initializer, even though it is meant to be only logged. The activity also adds a second channel list fragment every time it is recreated, for example on rotation. Native load failures should be logged and the activity should still start. A recreated activity should show exactly one list.

The static block wraps IVelroraSDKAndroid.loadNativeLibs() in catch (Exception). A missing or broken native library probably surfaces as an UnsatisfiedLinkError or another Error, not an Exception. Such an error passes the catch, breaks class initialization and crashes the activity. The comment says "only logged", but the code does not do that. Catching Throwable makes the code match the comment, so I also reword the comment to say "a failure". The same catch (Exception) pattern sits around the native library loading in the other activities, JunaioManager and UnifeyeGLSurfaceView, and those need the same change.

onCreate currently adds a new GlassChannelListFragment to R.id.root on every call. After a configuration change, the FragmentManager has already restored the earlier fragment from the saved state, so the result is two stacked lists. I add the fragment only when savedInstanceState is null and rely on the restore otherwise, rather than looking up the "channel_list_fragment" tag and replacing it. A test should rotate or recreate the activity and check that exactly one fragment with that tag is attached.